AppContextHolder, Logger2 and RxSchedulers are imported from many different packages across the codebase, so the same helper ends up under several names. The ads-config loader should import them from one shared package, matching the rest of the project, so it keeps compiling and stays consistent.

Right now the ads-config loader that fills FreeAdManager pulls AppContextHolder, Logger2 and RxSchedulers from app.discover.adapter.common. Most of its other collaborators, such as AdsConfigStore, ApiTracker and FreeAdManager, already come from app.discover.adapter. Other files import these same three helpers from a scatter of packages, for example app.shared.core.util, core.shared.base.common, logging and rx. The project is settling on app.discover.adapter as their single home, so every caller, this file included, needs to point there.

The only edit here is to those three imports. Refs and RxDisposable stay under app.discover.adapter.common, because they are not part of this move, and the code that uses the helpers does not change. I will not keep a re-export in the old package. That would leave two names for one class, which is the problem being fixed. The check is a clean build in which no caller still refers to any old location. It is also worth probably looking at the remaining files that are not yet updated.